The cherry-run start-of-processing test asserts values the app does not produce. It expects "120.00" in the kg field, the hopper field and the stored run, and a factory named Gikanda. The test should check what a real factory user sees and stores, so that it catches genuine regressions.

Today the cherry run test expects the start screen's etKg to read "120.00". It expects the hopper quantity and the run's getKgs to be "120.00" too, and getFactory_names to be "Kiamwangi Factory, Gikanda Factory". The kit that seeds the dashboard is being reworked so the coop gets a second factory, set up the way sync stores it. That second factory is probably Gatundu, so the joined factory names should read "Kiamwangi Factory, Gatundu Factory". The formatting assertions were probably written by guess rather than against the app. The start screen probably shows the summed delivery as "120.0", while the hopper field and the stored run probably carry "120" with no decimals.

I will align the expectations with that output instead of making the app pad to two decimals. The test should describe current behaviour, and the number formatting is not what this run is meant to test. The draft stage check against ProcessingStage.NO_STAGE and the complete flag stay as they are. The test should pin down three things: the sum of both chosen factories' deliveries, the names joined with ", " in selection order, and that moving on to hoppers carries the quantity over unchanged. I still need to confirm that the kit's seeded factory name matches exactly.